The Bluetooth commands EnablePodDynamicGain, ShutDown and KeepAlive get their payload encoders from general-purpose UI state transforms such as UiStateUpdater. That code calls builder methods and imports message classes that do not match the generated CommandsMessage API, so it cannot build. Each command should encode its own payload correctly, with no protobuf code left in UI state code.

Today UiStateUpdater(0) casts its argument to CMD_msg.Builder, creates an msg_payload_auto_gain builder, calls enable() on it and returns cmd.eGain(eGain). Command2.EnablePodDynamicGain passes that object in through an unchecked cast to (CMD_msg.Builder) -> CMD_msg.Builder. StateTransform(0) and CommandTransform(0) do the same job for ShutDown and KeepAlive. Those calls and the unnamed.CommandsMessage.* imports do not line up with the generated builder, which offers setAutoGain2, setKeepAlive2 and similar setters that return void. Because the setters return nothing, whatever these branches return is not the builder the encoder type promises.

I'll take the protobuf branch out of each transform and put an explicit lambda on each Command2 object. Each lambda calls the generated setter and then returns cmd. For auto-gain that is probably setEnable2 followed by setAutoGain2. Command2 will need backtick-aliased imports of the CommandsMessage$… classes. The generated builder signatures have to name the real payload builder types instead of CommandsMessage$unnamed.Builder. The other varState branches must keep working as before. Tests should encode each of the three commands and check the payload case: auto-gain has enable set, shutdown is the default instance, and keep-alive is empty.